Several composables' recompose-restart lambdas pass their changed flags through an opaque helper, e2_2.a, and nobody can tell what it does. Replace it everywhere with the readable Compose runtime call for the same job, so restart paths stay understandable and consistent across files.

Today the restart lambda in CalculationResultComponent calls CalculationResultComponent again with the captured label, value, numbersOnly, maxLength and enabled values and the original $default. For the changed argument it passes e2_2.a($changed | 1). The name says nothing about what happens to the flags. The same pattern shows up in many other composables, such as SummaryCardComponent, CardArrow, MainTitle, PdfViewer and BasicMissionCardV2, which passes two changed words. I want all of them to call RecomposeScopeImplKt.updateChangedFlags, the named runtime function for adjusting changed bits on a restart.

This is only a swap of call and import. The `| 1` stays, $default still passes through unchanged, and surrounding calls like scope.a keep their current names. I'm not renaming other short identifiers like b3_2 or l_2 here; that work is separate. I still need to confirm that updateChangedFlags behaves exactly like e2_2.a so restarts act the same. I also need to find and replace every remaining import of e2_2 so nothing fails to compile. A test should show that a restarted composable still receives its captured arguments and still honours its defaults.